When the repository fetches the subscription plan, it logs its analytics event and reads settings and the debug logger through packages the rest of the app no longer uses. Those have moved under a single package, so this code needs to use the current ones. The subscription-fetch event should still reach Firebase Analytics with the same name.

Right now RemoteConfigRepository imports EventLogger from analytics, AppSettings from settings and logDebug from util. In getSubscriptionPlan it calls EventLogger.logEvent with "fetch_subs_plan_" followed by the fetched value. The other classes now take these from the unnamed package, and AnalyticsBridge is the event entry point there. Its a method passes the name to FirebaseAnalytics.logEvent with no parameters. Its static initializer gets the instance from Super16App.instance, so the application object has to exist before the first call. That holds here, because the repository runs inside the app.

The fix is to switch the three imports and call AnalyticsBridge.a with the same string. I am not changing the logging behaviour. The AppSettings.EditorHolder.editor and processorSettings calls keep their names, but I still need to check that the unnamed AppSettings exposes both. A test should check that a subscription-plan fetch, whether it succeeds or returns nothing, logs exactly one "fetch_subs_plan_…" event and still clears the flag afterwards.